The keyboard-visibility layout listener still uses the unclear j2 types k1_2 and s0_2 for window insets and the view-animator map. Readers cannot tell what the IME check does. It should use the standard androidx insets and animator types, and keyboard detection must behave exactly as it does today.

On each global layout pass, WindowLayoutListener takes the decor view's root insets through h0_2.j_2.a. It treats the keyboard as visible only when the insets are non-null and type 8, the IME type, is visible. A null result means hidden. Today the insets are a k1_2, the check goes through its inner field (insets.a.o(8)), and the WeakHashMap from h0_2.a is typed with s0_2. The problem is that those names say nothing about what the code is doing. Now that h0_2 is a ViewCompat subclass whose j_2.a returns WindowInsetsCompat and whose a is a map of ViewPropertyAnimatorCompat, I can type the local as WindowInsetsCompat and call isVisible(8) directly.

I keep going through h0_2 rather than calling ViewCompat.getRootWindowInsets myself. That matches the other call sites being moved over the same way, and it leaves the unused weakHashMap read in place. That read can be null if the reflective lookup fails. That does no harm here, but it is worth a look. A test should check three cases: null insets report hidden, IME-visible insets report shown, and repeated layout passes with the same state still produce a single callback.